The suggested-users repository does not build against the project's reactive library and models. It calls single-letter operators and helpers through unclear names (`g_2.e`, `.d`, `.f`, `V`, `q`) and refers to `searchText` and `SearchResult.Found`, which probably do not match the current user and search types. I want it to compile and keep its behaviour. Suggestions should come from the first word of the current user's instrument. Results whose display name contains that word are dropped. The cache is filled only on a successful search. This matters because the repository cannot be used until it builds.

Today the method returns the cached list when `cache.isLoaded()` is true. Otherwise it asks `userRepository.getCurrentUser()` for the user and chains on it. On success it takes the user's search text, cuts it to a term, searches, and drops users whose `displayName` passes an unclear `q` check. It caches the rest and returns them. A `Failure`, or a null or empty text, yields an empty list. The trouble is that the operators are called through names I can't map to anything real. I read `d` as `flatMap`, `f` as `map` and `e` as `just` on an RxJava `Single`, `V(" ")` as `substringBefore(" ")`, and `q` as `contains`. The neighbouring transformers and `CachingUserRepository` are moving to the same RxJava vocabulary, so this file should follow them.

I'll import `io.reactivex.Single` under the alias `g_2` instead of renaming every use of the type. That keeps the edit small and matches how the other files alias their imports. The term should be taken from `user.instrument` rather than `searchText`, and the success branch should match `SearchResult.Success`. Whether `Success` exposes `users` as before, and whether `MiniUser.displayName` is non-null, still needs a look at those types. The comments that name `q` and `Found` should be updated too.

Edge cases to keep: `substringBefore(" ")` returns the whole string when there is no space. `contains` is case-sensitive. A null or empty instrument skips the search and leaves the cache unloaded. Tests should check these cases. A loaded cache returns without touching the repository or the client. `Failure` gives an empty list. The search term is the first word. Users whose name contains it are filtered out. Only a `Success` result calls `updateUsers`, even when the filtered list is empty.